In the inbox list with ads enabled, removing a message above the ad breaks the list: the ad stays at its original slot and hides a real message, while the ad's placeholder row is treated like a message. Each further page that loads adds another ad. The footer also shows "empty" after any removal. The replacement message fetched after a delete can also be the wrong one. The list should show exactly one ad, keep it with its own row, show "empty" only when the inbox really is empty, and fetch the message that actually follows.

Today getView draws AdView whenever position equals Adposition. The ad's real slot, though, is the null placeholder that addItems inserts. Once a row before it is removed, that placeholder shifts up by one. Adposition does not move, so a message row gets the ad, and the null row goes down the normal binding path. I'll key the ad on the row itself: if AdEnabled and getItem(position) is null, return AdView. addItems also inserts a null on every call with a non-empty batch, so paging adds more ads. It should insert only when getPosition(null) finds none, which means only on the first batch after a clear.

In Inbox, the offset field only ever goes down from zero, so the offset <= 0 check is true after every remove. I'll replace it with the controller's itemHasBeenRemoved and isEmpty, though how those count messages still needs a look. The follow-up fetch passes the list position as the server offset, but the ad's placeholder isn't a message. So when the placeholder sits before that position, I subtract one. Tests should cover a removal above the ad, a second page load, and removing down to an empty inbox.